Several list and detail screens carry misleading local names. The pull-to-refresh holder is called moocStyleRefreshViewHolder, but every one of them is a plain BGANormalRefreshViewHolder, not a MOOC-style one. The request address in GetJHList, Getjhdetail and BHJHqr is called cancel_tag, though it is only ever the URL passed to HttpRequest.get. The reject-click listener class in the confirmation list is spelled BHOnClock. Readers keep stopping on these names. They should match what the objects really are, with no change in behaviour.

In this activity, the refresh setup builds a BGANormalRefreshViewHolder with this and true, sets a spring distance scale of 0.2f and the loading-more text "正在加载更多", then hands it to mRefreshLayout. The variable holding it is named moocStyleRefreshViewHolder, which points to a different BGA holder style that isn't used here. GetJHList builds mHost plus "/hidden-perils/hidden-jh/hidden-jh-apply-page" into a local called cancel_tag. That local is never used as a cancel tag. It goes straight into HttpRequest.get as the address. I'll rename the holder to refreshViewHolder and the string to url.

The same copied block appears in MzgActivity, HyStaActivity, MonthlycheckActivity, MhdActivity, MsbActivity, MqrActivity and JHqrlistActivity, so I'll rename it in each of them to keep them consistent. JHDetailsActivity has the same cancel_tag pattern in Getjhdetail and BHJHqr, and those become url as well. In JHqrlistActivity the inner class BHOnClock becomes BHOnClick. Its constructor and the single new BHOnClock(item) call site change with it. Other files in the project probably contain the same pattern, so I still need to grep for moocStyle and cancel_tag rather than assume this list is complete.

These are local renames only. The values, URL strings, header "Blade-Auth", and form parts such as current, jhType and jhStatus stay exactly as they are. I'm not pulling the duplicated refresh setup into a shared helper in BaseActivity. That would be a larger refactor with its own review, and the goal here is only clarity. The only risk is a missed reference that breaks compilation, and the compiler catches that. There is no new behaviour to test. A build plus a quick check that pull-to-refresh, load-more and the JH list request still behave as before is enough.